The hashtag search test is flaky. After searching "stones", it passes its wait as soon as "#stonesfans" appears, but that tag may already be on screen from the followed list. A slow group search answer can then arrive after the "wal" query and break the next check. The test should wait reliably.

Right now the test calls search.newQuery("stones") and waits until the view's texts contain "#stonesfans". That condition is too weak. The followed hashtags probably already include #stonesfans, so the wait can finish before the group search for "stones" has answered. The test then fires newQuery("wal"), and the late "stones" group result can come in after the "wal" answer and overwrite the view. That makes the following assertion fail some of the time.

I'll subscribe to search.groupSearchService.operation() before issuing the query, set an AtomicBoolean when it emits, and require that flag together with the text condition in waitFor. Subscribing first matters, because otherwise the emission could be missed. Waiting on a fixed delay instead would stay racy. Checking only the text can't tell where the tag came from. This is a test-only change. The existing assertTrue stays, and the "wal" step keeps its current checks. It is worth checking whether that step needs the same kind of guard.